The listener callbacks between the network layer and the app have names that don't match what they deliver. The progress callback for photo loading is called as if it reported a timeout. Invite responses, including successful ones, arrive through a method named for errors. State changes arrive through one named for send progress. Song objects also hold their play context in fields named `extras` and `playCount`, which reads like a real play count. Callbacks and fields should be named for what they carry, with no change in behaviour. The current names invite mistakes whenever someone adds a listener or touches playback order.

Today AccountSettings implements ProxySocketListener, and most of its callbacks are named for something other than what they do. onStatus updates the status line with a message, and ProbeManager's handler under that name treats its call as a disconnect: it logs "onNetDisconnected" and fails the probe. onResponseBody posts "Loading music... N%", so it is song-query progress. onResponseDone is the song query finishing. onQueryDone and onConnectProgress are the playlist query and its progress. onTimeout posts "Loading photos... N%", even though the interface calls its parameter duration. NetManager's own comment says listeners get onRequestError for every invite response that gets through, including 200. The log strings in ProbeManager already use the honest names, which tells me what each callback should be called.

The same mismatch affects SongInfo. setCurrentSong hands song.extras and song.playCount to the active wrapper's setContext, and the playlist path fills them with the id vector and ids.indexOf(song.id). So extras is the surrounding list and playCount is the position in it. Anyone reading playCount as a counter of plays would break next and previous.

I could leave the names alone and add comments, since the interface already carries some. But the comments are already the only thing that keeps these straight, and onTimeout's parameter name contradicts its use. Renaming in place keeps every method body and every call site the same. Only the names change, so behaviour has no room to drift. onNetDisconnected takes a plain reason string, and onSongQueryProgress still takes the request and a percent, so the signatures keep their shapes and only names move.

Every implementer and caller has to change together, or the interface will no longer be implemented. That covers the interface itself, AccountSettings, ProbeManager, and NetManager's dispatch loops and comments, which now call onNetPost and onInviteResponse. Other listeners probably exist as well, so I need to search the project for each old name. For the SongInfo fields I must check every reader and writer of extras and playCount before renaming. If anything uses playCount as an actual count, that use has to be separated out rather than silently caught up in the rename. In the same area ProbeManager marks failed probes with STATE_REGISTERING and relies on that in fire() when it counts allFailed. The constant needs a name that says failed, and its value must stay the one fire() compares against. NetManager's start4 also wants a plain name.

One edge case is worth noting without changing it. When the song comes from ids.firstElement(), the index is still computed with indexOf(song.id). That is fine as long as the found song's id equals the element, and the rename doesn't affect it. setCurrentSong still skips setContext when context is null or no wrapper is active, and that guard keeps the same meaning under the new names.

A test should pin down behaviour, not names. After a playlist selection, setCurrentSong should give the wrapper the id vector and the matching index. Song progress should produce the "Loading music..." status at the reported percent, and photo progress "Loading photos...". Playlist and photo completion should show the start screen only when complete is true. Song-query completion should do nothing when complete is false. onNetPost should return true from AccountSettings. A probe that fails in ProbeManager should still count toward allFailed.